The `deploy_0` methods in the startup task classes name their `Object[]` parameter `deployTasks`. The array does not hold tasks. It holds recorder instances, config objects and intermediate values at numbered positions. The misleading name makes these methods harder to read and review. It should describe what the array actually holds, consistently across all the startup task classes.

In this class, `deploy_0` receives a one-element array from `deploy`. It stores a new `StaticResourcesRecorder` at index 0, then casts that element back to call `start()`, and puts the result in the startup context under "proxykey238". The other task classes use the array in the same way. Sometimes it holds a recorder at index 0, a `Config` value at index 1, and an `ArrayList` that is then aliased into another index. No element is ever a deploy task, so the name `deployTasks` misleads. I am renaming the parameter to `slots`, which fits its role as indexed temporary storage.

This is a pure rename inside each method. Indices, casts, context keys and call order all stay the same, and the explanatory comments keep their meaning. The change has to be made in every `deploy_0` for consistency, so the other startup task classes get the same rename. Behaviour does not change, so there is no new behaviour to test. I just need the classes to compile and the existing startup tests to still pass.